The camera screen has two problems. If creating the photo file fails, the capture flow can go on with a file and URI left over from an earlier capture. The camera preview is also never started or stopped as the activity is shown and hidden. Failed captures should not reuse stale files, and the camera should follow the activity's visibility.

In the capture click handler, createImageFile is wrapped in a try/catch for IOException. The catch block only prints the stack trace, and the comment after it says outright that mPhotoFile keeps the previous capture's file when creation throws. The null check that follows then passes, and the code goes on with an old file, and probably an old photoUri too. Rather than restructuring the handler, I'll clear both mPhotoFile and photoUri in the catch block, so the existing null check guards the failure case on every capture. I'll also reword the comment to match.

cameraView is driven by the activity, but nothing starts or stops it with the lifecycle. I'll override onResume to call cameraView.start() after super, and onPause to call cameraView.stop() before super, so the camera is released whenever the activity isn't in the foreground. Any start call elsewhere, probably in onCreate, needs a look so it doesn't run twice. A test should force createImageFile to fail after a successful capture and check that no stale file or URI is used. It should also check that pausing and resuming stops and restarts the camera.